The search field in the debt list passes its text-change callback through a generic reference type called `r0_2`, imported from package `F`. Its purpose is unclear, and anyone reading the screen cannot easily tell that typing calls `DebtListViewModel.setSearchQuery`. I want the callback wired through something whose name and body make that link plain. Search must behave exactly as today: every edit updates the query and refilters at once, with no delay between keystrokes.

Today `DebtListContent` builds the search text field with `d3_2.b`. It passes the current `searchQuery` from `DebtListUiState` as the value. The change handler is a `new r0_2(1, this.viewModel, DebtListViewModel.class, "setSearchQuery", "setSearchQuery(Ljava/lang/String;)V", 0, 1)`. The arguments suggest a bound function reference to `setSearchQuery`, but nothing local shows what `r0_2.invoke` does. The `F.r0_2` import exists only for this call.

I'll add a small class in `app.debt.ui2` that extends `FunctionReferenceImpl` and implements `Function1`. Its `invoke` casts the bound receiver to `DebtListViewModel`, calls `setSearchQuery` with the string, and returns `Unit`. It keeps the same constructor shape, so the call site changes only its type name and the `F.r0_2` import goes away. I could have used an inline lambda instead, but a named reference keeps the name and signature metadata, and it matches how the field is built now. The last constructor argument is accepted but not passed to the superclass. It is kept only so the arguments stay the same.

Two things still need a look: whether other places in the project still use `r0_2`, and whether `FunctionReferenceImpl`'s equality depends on the metadata I pass. Equality probably matters for recomposition skipping. A test should check that typing into the field calls `setSearchQuery` once per edit with the exact text, and that the list refilters right away, with no debounce.